The RockerResizeListener constructor takes its four integer arguments under meaningless names (firstDiff through fourthDiff), so readers must rely on a comment to learn which value is which. Callers mixing up the order would go unnoticed. Parameter names should say what each value means.

Right now the constructor accepts firstDiff, secondDiff, thirdDiff and fourthDiff and copies them into baseHeight, baseWidth, moveDistance and widthDelta. The only thing tying position to meaning is the Javadoc line saying arguments arrive in the order baseHeight, baseWidth, moveDistance, widthDelta. That makes the mapping easy to misread in the constructor, and anyone reading a call site has nothing to check the order against. I'll rename the parameters to match the fields they fill and assign them with this-qualified names.

Order and types stay the same, so behaviour and existing call sites are unaffected. Renaming is better than only reordering or adding comments, because the name then carries the meaning itself. Other places in the project that use numbered placeholder names for the same values probably deserve the same cleanup, which still needs a look. No new test is needed. Existing animation behaviour should stay identical, and each field should still get the value it received before.